The BlackPantherEntity spawn setup picks its biome through a temporary boolean flag. The flag is set by one check and read by a second. This is wordy and hard to scan. The same pattern recurs in other entity and ore-generation classes. The biome check should read as one plain condition, and spawning behaviour must not change.

In BlackPantherEntity's biome loop, a local biomeCriteria starts false. It becomes true only when the biome's registry key equals paranoia_craft:dark_jungle, and the loop then continues when the flag is false. So only that one biome receives the spawn entry. The flag adds nothing. It is just the equality result, spread over several lines. I'll collapse it into a single negated equals check followed by continue. That keeps the early-skip shape the loop already uses and keeps the comments beside it accurate. I prefer this to turning it into a positive if-block that wraps the add, because the continue style matches the surrounding structure.

Behaviour should stay identical. The same key comparison drives the same skip, and the spawn entry after it is untouched. The same cleanup applies to PoisonedFlyEntity, SwampBeetleEntity and FireBeetleEntity, and to the dimension and block checks in the ore classes. A test would confirm that only dark_jungle gets the CREATURE entry for the panther.